Fetching group-stream speaker requests currently sends a generic list request body to the "groupstream/get_group_stream_requests" endpoint. The call should accept a request type specific to group-stream speaker requests, so callers can send whatever that endpoint actually needs rather than a generic list shape.

Right now GroupStreamRepository.getGroupStreamRequests takes an APIBaseListRequest. The implementation passes it to call and on to GroupStreamApiService, which posts it as the body to "groupstream/get_group_stream_requests". The generic list request probably does not carry the fields this endpoint needs, such as a stream identifier. The sibling methods already use dedicated request types from the groupstream package, like APIGroupStreamSendSpeakerInvitationRequest. So I'll switch the parameter to APIGroupStreamGetSpeakerRequests in that same package. That fits the existing pattern better than adding loose extra arguments next to the base list request.

The signature has to change together in three places: the repository interface, GroupStreamRepositoryImpl, and the Retrofit service. Each needs its import swapped, and the response type stays APIGroupStreamGetSpeakerResponse. Any callers that build an APIBaseListRequest for this method still need a look and an update. A test should check that the serialized body sent to the endpoint matches the new request type's fields.